The campaign test that opens the community selector only checks that there are three province groups and that the current site's chip is preselected. It never checks which sites fall under which province. A regression that put a site under the wrong province, or dropped one, would still pass. The test should also confirm how many sites each province group shows.

Right now the selector part of CampaignFragmentTest waits until all_community_list has three children. It then asserts that the "Mars Room Zhongguancun" chip is selected and presses back. The grouping of sites into provinces is never looked at, even though it is what the user sees. The fixture data in CommunityTestBase probably holds four sites. That fits the "my community" grid elsewhere, which waits for four items: two in Beijing, one in Shanghai and one in Guangdong. I want to assert those per-province counts.

I'll add a small static helper, sitesOf. It walks the province children and matches the community_header text using the existing text helper. It then returns the child count of that group's community_list_content. It returns 0 when no header matches, so a missing province fails the assertion plainly and does not throw. I'm avoiding anything that flattens the chips, like the existing chip lookup does across all groups, because a flat search would hide the case where a site ends up under the wrong header. The counts should be checked after the three groups have appeared and before the back click.